PushOrForgotPassword imports ServiceRequest twice, once directly and once under the alias ApiRequest, and uses both names for the same class in one `when` expression. This makes the code look as if two request types are involved. The file should use a single, consistent name.

In PushOrForgotPassword, the kind 0 branch builds the FORGOTPWD request through the ApiRequest alias. The else branch builds the PUSHREG request through ServiceRequest directly. Both names resolve to app.net.ServiceRequest, so behaviour is identical. A reader still has to check the imports to confirm that. The same aliased import sits next to the direct one in several sibling loaders, and I am cleaning those up together. Keeping the direct name and dropping the alias is the obvious choice, because the plain import is already there and used.

The FORGOTPWD call keeps its arguments: the v01 token parameter, the empty string, true, and executeMapped with OptionElementReader's READER. Nothing changes at runtime. What needs to hold is that the file compiles once the alias import is gone, and that no remaining reference to ApiRequest is left anywhere in the file. Existing tests for the forgot-password and push-registration paths should pass unchanged.